Several custom drawing views store the color they paint with in a field named `label` or `text`, and some take it through a constructor parameter with that name. Nothing in these views draws that string as text. It is only a hex color that gets prefixed with "#" or an alpha byte and applied to the paint. The names mislead anyone reading or extending the views into thinking the string is displayed. Each of these views should name that field by what it holds, the same way in every view. Drawing behaviour must not change.

In GaugeView, the constructor takes a parameter `rgb` and stores it in the public field `label`. After that, `label` is only ever passed as the second argument to `ViewHelper.setColorFromBuilder`. The builder it goes with is started either with "#" for full opacity or "#80" for the half-transparent strokes and dots. The same pattern shows up in ArrowIconView, ToggleTileView2, ToggleBarView2, PathIconView, CircleView and LoopView. Some of those call the field `label`, others `text`, and one ArrowIconView also names its constructor parameter `text`. None of them uses the string as drawn text. The name is simply wrong about the content, and it is inconsistent from one view to the next.

I will rename the field to `colorHex` in every one of these views. The name says it is a color, and since the callers prepend the prefix themselves, it also hints that "#" is not included. I am choosing a plain rename over wrapping the string in a color type or parsing it once into an int. Parsing would change when a malformed value fails: today that happens on every draw in `setColorFromBuilder`, and in CircleView inside the constructor. It would also reach into ViewHelper, which every view shares. A rename carries no behaviour risk, and that is the point here.

Where a constructor parameter is also named `label` or `text`, I will rename it to `colorHex` too. That applies to CircleView and one of the ArrowIconView classes. GaugeView's parameter is already `rgb`, so I can leave it alone. Some views use parameter names such as `labelColor`, `label2` and `str`. Those are private to each constructor, so changing them is optional. I will mainly rename the public field. CircleView's class comment mentions the field by name, so it needs to say `colorHex` as well.

These are public fields, and in some views they are `final`. Any code outside these classes that reads `gaugeView.label`, or the `text` field on LoopView or ArrowIconView, will stop compiling. I still need to search the project for such accesses and for reflection by field name, and fix whatever turns up. Constructor call sites are unaffected, because parameter order and types stay the same. Within GaugeView every use is in `onDraw`, and each one must be replaced. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler covers completeness.

On edge cases, GaugeView's constructor returns early when the width or height is zero. The existing comment explains that `paint` and the filters stay null in that case. The assignment of the field happens before that check, so the rename does not touch the early-return path. CircleView is similar: it assigns the field before its size check.

A test should pin down the color each view ends up drawing with. It should construct a GaugeView with a known hex value and nonzero size, draw it to a bitmap-backed canvas, and check that the full-opacity and "#80" pixels match that color. The same check against CircleView or LoopView, whose prefix is "#99", would confirm those views still draw the same. A compile of the whole project is the other check that matters, since it catches any outside access to the old field names.